Several callback classes that implement a function over a map name their parameter `it`. In the profile handler this is confusing, because the body also uses a lambda with its own named parameter, and `it` says nothing about what the map holds. I want descriptive parameter names, such as the profile map or the response, so the handlers read clearly. Behaviour must stay the same.

OpenProfileOrHomeProfileHandler implements (Map<*, *>) -> Unit, and its invoke names its parameter `it`. The body reads `it["profileComplete"]` and `it["name"]` and passes `it` to continueProfileSetup. That map is clearly the fetched profile. The other map, `result`, is a constructor field that supplies displayName as the fallback. With both maps around, plus a takeIf lambda that names its own parameter `name`, an explicit parameter called `it` is easy to misread as an implicit lambda parameter. Renaming it to `profile` makes it plain which map is which.

The change is purely a rename. Overriding invoke with a different parameter name is fine in Kotlin, apart from possible warnings about named-argument mismatch. The branch order stays as it is, and so does the name fallback to displayName and then "Friend". I also apply the same rename to the chat success handlers, calling their unused parameter `response`, and probably to other similar handlers. Existing tests of the three paths should still pass unchanged: complete profile, skipped setup, and continuing setup. Since no behaviour changes, no new test is needed.